The local names in `ManifestMetaData.readKey` are misleading. `resultString` holds any metadata object, not only strings, and `appi` is an unclear abbreviation. I want the names to say what they hold so readers stop misreading the method, with its behaviour left exactly as it is.

`readKey` fetches the `ApplicationInfo` for the current package with `GET_META_DATA`, reads its `metaData` bundle, and returns `bundle.get(keyName)`. A `NameNotFoundException` is swallowed, so the method then returns null. The result variable is typed `Object` but named `resultString`, which suggests a string. The `ApplicationInfo` local is called `appi`. I'll rename them to `value` and `appInfo`. `bundle` already reads fine, so it stays.

This is a pure rename. The method signature, the empty catch, and the unguarded `bundle.get` all stay as they are. The doc comment already notes that a null bundle makes the get throw, and behaviour changes of that kind belong in separate work. Because the names are locals, no caller changes. `getUmengChannel` and any other users of `readKey` need no edits. I'm doing the same kind of rename in `MainActivity`'s back-press handling (`tempTime` to `now`). Existing behaviour is all a test needs to pin down: a present key returns its stored object unchanged.